The child-scaling expression in the Alex and Steve skin layers wraps an already-float quotient in a pointless float cast. It adds noise and probably draws a redundant-cast warning. Tidy it in both layers without changing how child models are scaled.

For child entities (func_70631_g_), LayerAlexSkin computes ratio as 1.0F minus func_70654_ax() divided by -24000.0F, plus 0.5F. It then caps ratio at 1.0F and passes it to GlStateManager.func_179152_a. The divisor is a float literal, so the quotient is already a float and the explicit (float) cast does nothing. Its parentheses also make the expression look as if they change the order of evaluation, which they do not. Division binds tighter than the surrounding subtraction and addition either way.

I am removing only the cast and its parentheses. I am not rewriting the formula or the comment above it, because the comment already describes the math correctly: -24000 gives 0.5, and -12000 or above is capped at 1.0. LayerSteveSkin has the same line, so it needs the same edit to stay consistent. A test should confirm that the ratios for those sample values do not change.